Extracting the first frame of a video through getVideoFirstFrame leaves the native retriever open on every call. Repeated calls, such as when building thumbnails for a list, can leak native resources. The retriever should always be freed, even when reading the file or decoding the frame fails.

Right now getVideoFirstFrame creates a MediaMetadataRetriever, calls setDataSource with the path, and returns the scaled frame at time 1 with OPTION_CLOSEST, bounded to 800 by 600. It never calls release. The retriever holds native decoder state, so every call leaves that state behind until finalization, if it ever runs. If setDataSource throws, for example on a bad path, the retriever is dropped without being released as well. I want release to happen on every path, so the data source and frame calls go in a try block with release in finally. The return value and any exception thrown inside still reach the caller as before.

I wrap release in its own try/catch and only log a warning on failure. Otherwise an exception from release could replace the real exception or throw away a good bitmap. The returned Bitmap does not depend on the retriever, so releasing before the caller uses it should be fine. A test should check that a valid path still returns a frame, that an invalid path still throws, and that release runs in both cases.